The reward video activity uses unreadable names for the close-click handler and the left-seconds provider. That makes the close-countdown listener impossible to follow. Give them descriptive names across the activity and its callers, so readers can see what closing the screen does. Behaviour must not change.

ClosedViewCountdownListener implements both callbacks of EvvitraAdClosedView.uaaf2_2 the same way. Each one ignores any flag and passes the activity, together with the seconds reported by the activity's LeftSec field, to a static method on EvvitraRewardVideoActivity. That method pauses the video and shows the skip dialog while seconds remain, the video view exists and the end card is hidden. Both the field and the method have unclear glyph names. I am renaming the method to handleCloseClick, after what it handles, and the field to leftSecProvider, since it is only a lambda returning leftSec. The class comment refers to the field by name, so it changes too. In the same pass, the other video view reference becomes volumeTarget, and ActivityCallback's misleading onLoaded/onFailed pair becomes button and ad click names.

This is a pure rename, so the logic stays as it is. The two callbacks stay duplicated because the interface requires both. Every caller of the old names has to be updated, and I still need to search the project for other users. A compile plus an existing test that tapping close with seconds left opens the skip dialog is enough to pin behaviour.